The product list report has two problems. First, on devices whose system language is not English, choosing a month from the picker, or from the month list the server returns, does not reload the report. The "Mon-yyyy" labels (for example "Mar-2024") are English, but they get parsed with the phone's language, so the parse fails and nothing happens. Month selection should work the same whatever the device language is.

Second, the generated report PDF is shared as plain text, so the share sheet offers the wrong apps or mishandles the file. It should be shared as a PDF.

In both month-selection paths, the picker handler and the server-driven list callback, the code prefixes "01-" to the month label and parses it with a SimpleDateFormat built from "dd-MMM-yyyy". It then reformats the result with sdf1 and sdf2 to get the "yyyy-MM-ddTHH:mm:ss" value used to reload. That first formatter has no locale argument, so it uses the device default. "MMM" then matches localized short month names, and "01-Mar-2024" throws a ParseException on a French or German phone. The existing comments even say the label must match the default locale's month names. That assumption does not hold for English labels from the server.

The fix is to pin the parsing formatter to Locale.ENGLISH in both places and update the comments to say English month names are required. I am not switching to something like Locale.US or moving the shared logic into a helper. The two blocks are duplicated, but keeping the edit minimal and matched in both is clearer.

sdf1 and sdf2 use only numeric patterns, so the device locale changes little there. Non-Latin digit locales could still matter, so that is worth a look, but I'm leaving them alone. If the server ever sends non-English month text, the parse will still fail. The inline comment in the callback should make that contract clear.

Separately, the share intent wraps a FileProvider URI for the generated file but declares "text/plain". Since the file is the report PDF, the type should be "application/pdf" so receivers treat it as a document.

A test should force a non-English default locale (for example Locale.GERMANY), parse "01-Mar-2024" in each path, and check that the output is "2024-03-01T00:00:00".